The module celebration presenter no longer compiles now that the shared base presenter's constructor takes a nullable view and context. Its generic parameter uses a nullable view type, and it calls the Phoenix study plan's check-in flag as a Java-style getter. Bring the presenter in line with the base presenter and current model APIs so the build passes, with no change to check-in or offline behaviour.

The presenter extends BasePresenter with IModuleCelebrationView? as the type argument. The base class bounds V by IBaseView and now accepts baseView as V? and context as Context?. Nullability therefore belongs on the constructor parameters, not the type argument. I'll make the argument the non-null IModuleCelebrationView so that `view` comes out as IModuleCelebrationView?, the same as in other presenters. The check-in logic appears twice in the presenter. In both places, the Phoenix branch calls getStudyPlanOverallPhoenix().isCheckedInToday(). That object probably exposes isCheckedInToday as a Kotlin property now, so the call must become property access. I won't touch the non-Phoenix branch, which still calls getCheckedInToday().

This is the same kind of cleanup other files are getting, such as loginHandler.handler and view!!.phoneNumber. I'll still check the other presenters for nullable type arguments. The conditions around checkedInToday, dailyCheckIn and isOffline stay as they are. A test should check that a Phoenix user who is checked in today, offline and without dailyCheckIn data does not get the network-error path, and that the non-Phoenix branch behaves as before.